In the fans/following list, tapping the follow button changes the row's icon and the stored attention status even when the server refuses the follow, for example on the user's own row. The server's message still appears, but the button lies. The button should change only when the follow actually succeeds.

In the adapter's success callback for the follow request, the code logs retCode, shows the server's retMessage as a toast, and then always advances the status. A 2 becomes 3 with the mutual-follow icon, and 0 becomes 1, updating both the ImageView and the entity. The callback treats an HTTP success as a successful follow. So a refusal that arrives as a normal response, such as trying to follow yourself, still flips the icon.

The smallest fix is to keep the toast for every response and return early unless retCode equals "100". I compare with "100".equals(retCode) so a null code cannot crash. I am probably assuming "100" is the success code this API uses, and that should be confirmed. A test should click the user's own row and expect the refusal toast "不能关注". It should also check that the icon is still foa_attention_not, while the normal follow keeps working.